Every place that builds a per-user API path or hands the current user's id to a worker calls UserController's getUserId_2, an unclear name. The codebase should use a single, plainly named user-id accessor everywhere, with the docs updated to match, so the code is easier to read and keep consistent.

Right now ReceiveBonus in BonusesSingleton formats "/v1/users/%s/bonuses" with UserController.getInstance().getUserId_2(), and its Javadoc names getUserId_2 too. The same call sits in many places. The payments, stats, campaigns, deposit-request, invitation, matching-campaign, secondary-service and users singletons all use it, and so does the user_id input that BillboardMobileActivity passes to its workers. The suffix says nothing about how it differs from any other id getter. I want every caller on getUserId(), and the comments that mention the old name changed with them.

This only works if getUserId() on UserController returns exactly what getUserId_2 returns now. I still need to check that in UserController itself, and whether a getUserId already exists with other meaning, before I remove or rename anything. There is one catch. If any caller stays on the old name after it goes away, the build fails, so I will search the whole project, not just these files. Behaviour should not change. A test should pin down that the bonuses path and the other URLs still carry the same id as before.